In `QuickSetup.onProgress`, the local variables that hold the incoming stage bundle and its list of account bundles have cryptic one- or two-letter names (`b`, `bs`). The SSID is also copied into a throwaway local before being stored. That makes the handler harder to read and review than it should be. The locals should get descriptive names and the redundant step should go, with no change in behaviour.

Right now `onProgress` takes the bundle from `stageTicket.getBundle()` into `b` and pulls the `KEY_ACCOUNTS` parcelable list into `bs`. If `b.getString(KEY_SSID)` is non-null, it copies that value into a local `ssid` and then assigns it to `achievedWifi`. Then, if `bs` is non-null and non-empty, it takes the "name" from the first account bundle into `achievedAccount`. Both updates notify the callback. The logic is fine; only the names obscure it. I'll rename `b` to `bundle` and `bs` to `accountBundles`, and assign `bundle.getString(KEY_SSID)` straight to `achievedWifi`, dropping the `ssid` local.

Reading the key a second time, instead of reusing a local, is the same value from the same bundle, so the semantics hold. These conditions stay exactly as they are: the null-SSID guard that keeps an earlier value, the null/empty list guard, the use of only index 0, and the `isShutdown()` check. The unchecked-cast suppression stays on the declaration. The same naming cleanup is going on in other classes, but no callers depend on local names. No new test is strictly required. A test of `onProgress` should show that an update with no SSID keeps the earlier wifi value, and that an empty account list leaves `achievedAccount` unchanged.